The ringer-mode toggle in the launcher utilities drives its Lottie animation through two single-letter methods, g and f, on the animation view. These names say nothing about what they do, so it is hard to check that each toggle plays the right marker range, sound to mute, mute to vibrate, or start to sound. The same kind of opaque call shows up elsewhere, for example in the music-row highlight. The toggle should behave as it does now, but the code should read in terms of the Lottie API's real, descriptive methods so it can be maintained.

In each ringer-mode branch that runs when toggle is true, the code sets the ringer mode on audioManager, updates the label, then calls animationView.g with two marker names and then animationView.f. From how they are used, g probably limits playback to the span between a start marker and an end marker, and f probably starts playback. The calls come in five places and cover three marker pairs: "sound"/"mute", "mute"/"vibrate" and "start"/"sound". The problem is readability, not behaviour.

I will call the named Lottie methods: setMinAndMaxFrame(start, end, false) for the range, and playAnimation() to start it. The third argument decides whether the end marker's frame is part of the range. I need to check that the old two-argument g matched passing false, so the last frame stays the same. Otherwise the icon could end one frame off. I keep the marker names as literals and do not move the setup into a helper, because this change should stay a rename with no change in behaviour. The non-toggle paths that only set the label stay as they are.

Other places that call the same opaque methods need the same treatment, such as the lottie_music view in DispatchTask3, which now uses playAnimation and findViewHolderForAdapterPosition. Any other calls to g or f still need a search. A test should cycle through every ringer-mode transition and assert the expected ringer mode, label text and animation marker range each time.